The object that keeps the web view's user agent for native requests has the generic name StringHolder. Nothing in the name says what it holds. That makes call sites in RequestUtil, RemoteConfig, BaseUtil, the search fetcher and the activities hard to read. It should carry a name that says it holds the user agent, with no change in behaviour.

Right now BaseWebviewActivity builds customUA, applies it to the web view, and stores it with StringHolder.setValue. Native HTTP paths then read StringHolder.getValue() and send it as the User-Agent header when it is non-empty. These paths are the RequestUtil connections, the RemoteConfig request, BaseUtil's header setup, and SearchResultFetcher. The doc comment already calls the object the user agent holder, so only the name misleads. I'm renaming the object in place to UserAgentHolder. I'm keeping its package, its volatile field and its getValue/setValue API, so this is a pure rename and not a new abstraction.

Every import and call site has to move to the new name, including MainScreenTest. That test asserts the web view's userAgentString equals the holder's value after the main screen loads. It should keep pinning that equality under the new name. Other modules probably reference the old name too, and that needs a search.